The order list adapter reaches into the order list activity through static helpers named like ordinary getters, getHandler(activity) and getServerMsgTip(activity). The names read as instance getters and hide that they are static lookups on a given activity. The adapter should use clearer names for these lookups, and its behaviour should stay exactly the same.

In getView, the adapter does two lookups through static helpers on MallMyOrderListActivity. When no cached page view exists for a goods item, it builds one with activity.initPageView and passes MallMyOrderListActivity.getHandler(activity) as the handler. For an item of type 2, it fills the TextView with MallMyOrderListActivity.getServerMsgTip(activity). Static methods called getX that take the activity as an argument are easy to mistake for member getters, or for framework methods. I am renaming them on the activity to handlerOf and serverMsgTipOf, and this adapter has to follow. In GoodsCardAdapter, the matching call now reads this.activity.mHandler directly, so MallGoodsCardActivity probably no longer needs its static getHandler accessor. That is worth checking.

Nothing else in getView changes. The cache path, the loadState bookkeeping and the "more" item handling stay as they are. Any other callers of the old static names in the project still need a look so the build does not break. A test should confirm that the type 2 row still shows the server tip, and that new page views still get the activity's handler.